The org selection screen no longer builds against the shared app helpers. The user session data, the error-message helper for exceptions and the coroutine event bus are now reached differently. This fragment still uses the old access forms, so it has to be brought in line the same way as the other screens. Its behaviour must not change. The keyword search of the org tree, its empty and failure states, the "current org" list built from the user's identities, and the selection event sent back to the caller (tagged with its sourceId) should all work exactly as before.

Today OrgSelectFragment reads the user through the AppInfo.userInfo property in two places. In loadQueryData it takes the userId for ReqUserOrgTree, falling back to an empty string. In checkCurrentOrg it takes userIdentityList, falling back to an empty list, and groups it by orgId. The flow's catch block passes e.errMessage into mEmptyRefresh.onEmptyFail with 0. The node click listener sends an OrgSelectEvent through CoroutineBus.getInstance() before finishing the activity. The helpers behind these calls are being reshaped across the project. The other screens I'm updating switch to AppInfo.getUserInfo(), getSelectUserIdentity() and getLoginInfo(), to a getErrMessage() function, and to a CoroutineBus.instance property. So this file's old forms probably stop resolving.

I could leave compatibility properties in the helpers and keep this file as it is. But every other call site is moving to the new forms, and two spellings for the same access would only invite drift. So I'll update the five places here directly: the errMessage import, both user-info reads, the error message in catch, and the bus lookup. Everything else stays as it is: the null handling with ?. and the "" and emptyList() fallbacks, the zero argument to onEmptyFail, and the send-then-finish order with org.id, org.name and mData.sourceId. I should check that getUserInfo() has the same semantics as the old property, with no caching or loading side effects and the same null case. That still needs a look in AppInfo.

Beyond compiling, a test should check that a failed org-tree request shows the same message text in the empty view as before. It should check that tapping an org emits one OrgSelectEvent carrying the caller's sourceId before the activity closes. It should also check that with no user info the query still goes out with an empty userId and the current-org list stays empty without crashing.